The audio cache service tests drive the services by hand instead of the way the system does. They build the cache service with Robolectric controllers, pull started-service intents off the application one by one, call each IntentService's protected onHandleIntent through reflection, and in the cancellation test they construct the downloader themselves and feed it the cancel and download intents in a hand-picked order. This ties the tests to IntentService internals and hides lifecycle bugs. The tests should bind and run a real, running service the way the screens and the system do, while keeping the same assertions.

Right now bind() builds an AudioCacheService with Robolectric.buildService, calls create(), keeps the controller so tearDown can destroy it, then calls onBind itself and casts the result to ServiceBinder to get the reference. runStartedServices() loops over shadowOf(app).getNextStartedService(), loads each component class by name, builds it as an IntentService, looks up onHandleIntent by reflection, makes it accessible, invokes it, and idles the main looper after each intent. The cancellation test skips even that: it captures the download and cancel intents, builds a FileDownloader, calls onStartCommand with the cancel and then onHandleIntent with the download.

The problem is that none of this is how the services really run. The binder is never delivered through a connection, no worker thread takes up the intents, and the cancel-before-download ordering is set up by hand rather than arising from how the downloader queues work. The reflection on a protected method also breaks as soon as the services stop being IntentService subclasses or the method is renamed. A test like this can pass while the real lifecycle is broken.

The project already has a ServiceHost helper, and I want to use it instead of patching the Robolectric approach. As far as I can tell it binds a running service for a given context, exposes the bound cache as a reference, has a run() that drives the started services the way the system would, and a close() that unbinds. I still need to check exactly how run() works. So bind() creates a host, records it in a list, and returns host.cache.get(). tearDown closes every host instead of destroying controllers. runStartedServices() calls run() on the most recently created host. That drops the need for IntentService, Robolectric, ServiceController and Method imports, and the test no longer casts the onBind result itself.

The edge cases need care. runStartedServices() only runs the last host, so any test that binds more than once relies on that host's run() also draining intents started through earlier bindings. That probably holds if run() pulls from the application's started-service queue, but I need to confirm it. The cancellation test now depends on the cancel getting to the downloader before its worker starts the download. I'm writing that assumption into a comment, and I need to check that ServiceHost.run() really delivers both start commands before any work runs. If it doesn't, the test turns into a download-then-cancel case. That test method now has to declare throws Exception because runStartedServices() does. An empty hosts list would throw in runStartedServices(), but every test binds first.

The existing assertions stay as they are. After a download followed immediately by a cancel, the item's state must be CacheState.CANCELLED and no file may exist at getFilePath(TRACK). The other tests should keep passing unchanged through the new bind and run paths, and the broadcasts they expect should still arrive once the host has run the work.